When the voice-note upload job finishes issuing its request, the service can be destroyed or handed a new job before the server answers. Then a note that is still uploading gets marked SUBMITTEDBUTNOTSAVED, or the answer for one note is written onto a different note. Each note's upload result should be recorded on that same note. The failure status should be kept for notes that were never actually sent, so upload state in the database is accurate.

Today the callback built in the job reads and writes the service field userScheduleLogAudio directly. The job passes that field to saveUserRecordingAudioReportAPI, releases the wake lock, and returns. The answer comes later. The design depends on the callback clearing the field on success, and on onDestroy treating any record still held as one whose result was never stored. That breaks in two ways. If the service is destroyed while the request is still in flight, onDestroy marks a note that is still uploading as SUBMITTEDBUTNOTSAVED. If another job starts and loads a new record into the field first, the late callback sets SUBMITTEDANDSAVED on the wrong note and clears the wrong reference.

My fix gives the anonymous callback its own field, initialised from the outer userScheduleLogAudio when the callback is created. The result then always lands on the record that was sent. Right after the API call I set the service field to null, so onDestroy only sees a record that never reached the send. I prefer this to guarding onDestroy with extra flags, because the ownership of each record becomes explicit. A false result now leaves the record in progress rather than failed. The new comment relies on UserAudioAlarmReceiver to put it back in the queue, and I still need to check that it really does. If the API call throws before it returns, the field is still set and onDestroy marks the note as failed, which is correct.

The same pattern exists in the selfie, tower image, tower location and tower form services, so they need the same treatment. A test should run two jobs back to back, with the first callback arriving after the second record is loaded. It should also destroy the service before any callback arrives, and assert that each record ends with the right status.